The logging library now exposes a single `Logger` class in `app.logging3`, and its named loggers hang off the companion object. Code here still imports the old `Logger2` name and declares extensions on `Logger2.LogConfig`, which no longer matches the library. Move it to the new API so the module compiles and call sites keep working.

Right now this file imports `app.logging3.Logger2` and declares `readerConfigurator` as an extension on `Logger2.LogConfig`. The getter returns `readerConfiguratorLogger`. The logging API now centres on `app.logging3.Logger` and puts these logger accessors on its companion, so the `LogConfig` receiver is the wrong target. Other files are making the same move, some of them from `LogConfig` and one from a `Factory` receiver.

I'm importing `Logger` with an alias as `Logger2` rather than renaming every use. That keeps the file's other references, and probably its callers' types, unchanged, and it matches what the sibling files do. The receiver becomes `Logger2.Companion`. The call site `Logger2.readerConfigurator` should still resolve through the companion, but that needs checking along with any place that still names `LogConfig` explicitly. A compile of the module is the main check. A small test could also assert that the accessor returns `readerConfiguratorLogger`.